The data-binding code compares and assigns view visibility as raw integers, with 0 for visible and 8 for gone. Comments have to explain what those numbers mean. Readers should instead see the intent directly in the visibility checks and assignments, without any change in behaviour.

In this binding, `subtitleVisible` is computed by comparing `subtitleVisibility` to the literal 0, and `placesVisibility` is set to a bare 8 with a "View.GONE" comment above it. The same pattern appears in the other bindings that set container, icon and progress visibility. The numbers match Android's View.VISIBLE and View.GONE, so behaviour is correct. The problem is that the meaning lives only in comments, which can drift from the code. I'll replace the literals with the View constants and trim the comments so they describe intent instead of decoding numbers.

Edge cases stay as they are. A null item still forces `subtitleVisibility` to 0, which is the visible value, so the title margin is unaffected. A null item also still hides the places row, because `showPlaces` stays false. The `View` import probably needs checking in each file. Tests should confirm visible and gone outcomes for present, absent and null models in each binding.